On the sport-tracking screen, tapping "设置" opens the sport settings without saying which sport they belong to, so the settings show the wrong sport's title. The settings opened from an outdoor run should be that run's. Separately, the screen's own title text comes back empty.

Today getTitleText calls setMyTitle with "跑步机", "户外骑行" or "户外跑步", chosen by the "type" extra (0, 2, or anything else), and then returns an empty string. Any caller that uses the return value gets nothing. The click handler for app_title_right_root builds an Intent and puts mType into it. Then it calls startMyActivity with only the class, so the intent with the extra is thrown away. SportSettingMainActitiy therefore never learns the sport, and probably falls back to a default title.

I'll have getTitleText return the label directly instead of setting it as a side effect. I'll also pass the built intent to startMyActivity(in, ...). It should carry mSportType rather than mType, because mSportType is probably the field that holds the sport kind. The tests should pin down two things for an outdoor run (type 1). The tracking screen's title must read "户外跑步" before the run starts. The settings opened from it must also be titled "户外跑步", and should still toggle voice prompts and open offline maps.